The vocabulary quiz fragment no longer lines up with the rest of the app. Its AdMob interstitial field uses an unclear type instead of the Google Mobile Ads class the other ad-showing screens are moving to. It also calls data-access members and a section field on MainActivity under names that are changing elsewhere in the project. The fragment should build and behave as before. The plain level quiz, a single-section quiz and the whole-chapter quiz (section 10) should each load their words, and section scores should still be saved. The comments should say what section 10 really is.

Right now the fragment declares `mInterstitialAd` as `k_2`, imported from `b.h.b.b.a`. That type's meaning is unclear, and the other screens (LessonAdapter, LuyenNgheFragment, KanjiFragment) are switching their interstitials to `com.google.android.gms.ads.InterstitialAd`. `mPublisherInterstitialAd` here is already a `PublisherInterstitialAd`. The only change this file needs for ads is to give `mInterstitialAd` the Google type, fully qualified, and drop the `k_2` import. A plain import won't do, because `InterstitialAd` already means the Facebook class in this file. I still need to check that every call on `mInterstitialAd` in the rest of the file uses the Google API (`adUnitId`, `loadAd`, `adListener`) and not the old single-letter methods.

The data side uses names I'm aligning with LearningDao. The level-wide random set `random_detail` becomes `randomDetails`. The section-10 branch calls `getRandomWordForSearch(idChapter)`, but that branch only passes a chapter id, so it is really the chapter quiz. It becomes `getRandomDetailsByChapter`. The per-section call becomes `getRandomDetailsInSection(idChapter, idSection)`. The score write goes through `dao.database.update` instead of `dao.db`. LearningDao has to expose those names, and I still need to confirm that the query behind each method is unchanged, so that only the names move. `idSection` now comes from `MainActivity.currentLesson` instead of `currentSection`. That is probably the same value under a new name, but I need to check what writes `currentLesson` and make sure the caller still sets it to 10 for the chapter quiz. If it doesn't, the chapter branch never runs, and the fragment would try to update a Section row that doesn't exist.

The comments claim section 10 is "the search set". That is misleading, since the branch loads a whole chapter without a section id. I'm rewording both comments to call it the chapter quiz. That includes the one that explains why the score update is skipped when `idSection == 10`. The skip stays as it is, as does the `dohoanthanh` percentage computed from `ketquadung * 100 / (pos+1)`.

For tests, I want to pin down four things. With `kanjiLevel == 4` the title reads "Quiz Level N" plus the level and the level-wide set is used. With `idSection == 10` the chapter-only query runs and no Section update happens. With any other section the section query runs and exactly one Section row, matched on `idChapter` and `idSection`, gets the computed `dohoanthanh`. And the fragment still builds and shows an interstitial through the Google class.